The settings' relay list page calls its relay list column by a name that no composable answers to today. That column covers the list, the type tab, the typed address, the edit in flight, and the add and remove that pass on to the account. The page needs that name to resolve to the existing relay list section so it can render and edit relays.

Today RelayListScreens ends with RelayScreen wrapping the account repository. The column that shows an account's relay lists lives in RelayListSection. That section takes the lists ffi, the selected RelayListType with its change callback, the typed input value with its change callback, any pending relay change, an enabled flag, and add and remove callbacks. The page's column, which has the unclear name ComposeLambda4 20, calls relayListScreen with exactly these arguments, and nothing by that name exists. The add it receives is probably the new CapturedLambda2, which runs one edit at a time, clears the field through onAdded and publishes the updated lists.

I'll add a top-level composable relayListScreen that forwards every parameter unchanged and in the same order to RelayListSection. A thin alias beats duplicating the section's body, because duplicating would let the two drift apart. The signature has to match the caller exactly, including the add callback's shape, (RelayListType, String, () -> Unit) -> Unit. A test should check that each argument reaches RelayListSection, so that type, input, pending, enabled and both callbacks behave the same whichever name the page calls.